In the student comment list, rows can show data that belongs to a different row once the list scrolls and holders get reused. If a comment's rank type matches none of the known letter groups, the row keeps the icon and background of whatever row it showed before. An empty rank name leaves the previous row's label in place. The nested student list also shares one adapter across every row, so updating one row's students can affect the others. Each row should show only its own rank icon, background, label and students, with the icon, background and label cleared when there is nothing to show.

Right now `onBindViewHolder` in `ItemListCommentBinder` sets the rank icon and the `lnTypeComment` background only inside a chain of if/else-if branches for the A through E groups. There is no final branch, so a nonzero type outside those groups writes nothing. A recycled holder then keeps the old drawable and background. The label in `tvType` works the same way: it is only set when `getRankName()` is non-empty, and otherwise it keeps the previous row's text. The existing comments even say so.

The nested list has a worse problem. The constructor builds one `MultiTypeAdapter`, and its own comment says that adapter is shared by all holders from this binder. Each bind calls `adapter.setItems` on that single instance and attaches it to `rcDataStudy`. Every visible row's nested RecyclerView therefore points at the same adapter, and the last bind's student list can show up in all of them. Building a fresh `items` list each time doesn't help, because the adapter itself is still shared.

For the rank fields I want explicit else branches: set the drawable and background to null, and set the label to an empty string. An alternative is to reset everything before the if-chain, but the else branches keep each field's states side by side. For the adapter, I'll create a new `MultiTypeAdapter` in each bind and register `ItemCommentStudentBinder` on it. Caching one adapter per holder would avoid some allocation, but that would mean changing the holder class. Per-bind creation is simple and matches how `items` is already rebuilt. The constructor comment has to change to match, since the constructor still builds an adapter that the first bind then replaces. The `adapter` and `items` fields remain binder-level, so they only ever refer to the most recent bind. Anything else reading them probably needs a look.

A test should bind a holder with an A-group type and a rank name, then rebind the same holder with an unmatched nonzero type and an empty name. It should check that the icon and background are null and the label is empty. It should also bind two holders with different student lists and check that each `rcDataStudy` has its own adapter holding its own items.